The swipe-to-delete listener for connection request options stores its fragment in a one-letter property named `f`. The related search action handler does the same and even shadows that property with a local `f` after casting. The single letter makes these listeners hard to read and review, since it is not obvious what `f` refers to. The property should get a descriptive name, with no change at all in how swiping, undo or the snackbar behaves.

Right now `UndoDeleteSwipeListener` keeps a `ConnectionRequestFragment` as `f`. In `onSwiped` it reads `f.requestHolder.params`, calls `f.updateConnectionOptions()`, and triggers `f.resolveHandler().onResolved()` when `f.searchTrigger` is `ANY_INPUT`. It then assigns `f.snackbar` either to a snackbar built from `f.appContext` strings or to null. Every use goes through that one-letter name, so the fix is to rename the constructor property to `fragment` and update each reference, including the `UndoDeleteListener(f, cor)` argument. I am not turning the property into a public parameter or adding helpers. A pure rename keeps the behaviour identical and the review trivial.

The sibling `SearchActionHandler` has a worse form of the same problem: it declares a local `val f` that shadows the property `f` with the cast to `TrainSearchScreen`. There I rename the property to `fragment` and the cast result to `screen`, so the two meanings can no longer be confused. The cast still throws if the fragment is not a `TrainSearchScreen`, as the comment says, and I leave that unchanged. Both properties are private, so callers that pass the fragment positionally are probably unaffected, but any named-argument call sites using `f =` still need a look. No new test is needed for a rename. Existing tests of swipe, undo and search should simply keep passing.